The suspend-state holder classes, such as TileRepositoryContinuation for removeByKey, extend a local Continuation3 type instead of the standard Kotlin coroutine continuation base. This breaks their interoperability with the real coroutine machinery. They should build on the standard library types so they work with ordinary coroutine completions.

TileRepositoryContinuation holds removeByKey's state between suspension points: the owner repository, a label and a result. It currently extends Continuation3 and takes a Continuation3 as its completion. Sibling holders are inconsistent: some take Continuation2, some Continuation3, and one takes CoroutineContinuation. What these local types actually are is unclear. The holders are meant to plug into the coroutine runtime, so they should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. Then any caller's continuation can be passed straight in.

I am making the same switch across every holder class at once, not one at a time. That avoids a mix of base types. The fields and the super(completion) call stay as they are. Anything that builds these holders with a Continuation3 argument, and anything that still uses Continuation2 or Continuation3, probably needs a check. A test should resume removeByKey through a real kotlinx coroutine. It should confirm that label and result carry across the suspension.